The video category screen has two problems. When loading fails, the spinner disappears but the error/refresh view stays hidden, so the user sees nothing and has no way to retry. Separately, if fewer than two categories load, building the grid crashes. The screen should show the retry view on failure and handle short lists without crashing.

Right now `loadErr()` sets both `bar` and `erroRefresh` to visibility 8 (GONE). On failure the user gets a blank screen with no retry. The refresh view should be visible (0) instead, and the progress bar stays hidden. In `update()`, after clearing `userBean`, the code always fetches the last and second-to-last entries of `videosBean`. The comment already warns that with fewer than two entries `get()` throws IndexOutOfBoundsException. Since the loaded list replaces `videosBean` wholesale, a short or empty response is enough to trigger the crash.

I'll guard each fetch on its own: take the last entry only when the size is above 0, and the second-to-last only when it is above 1. That keeps the existing ordering whenever two or more entries exist. I'm choosing this over skipping both when the size is under two, because a single loaded category should still come first. The saved types from `VideoDataManager` are still appended as before. A test should feed sizes 0, 1 and 2 and check that there is no exception and the order is right. Whether the success path hides `erroRefresh` again after a retry still needs a look.